In the slot screen, the field that drives the locked reel's lift is called `state2`. The name says nothing about what it does: it tracks the vertical move of the locked reel. It is 0 at rest, 1 while moving to data[5], 2 while moving to or holding at data[4], and 3 while moving back to data[5]. Anyone reading the drawing, key handling or advance logic has to decode it from the class comment each time. The field should carry a name that states its role. Comments and the tests that read it by name should match, and behaviour should stay exactly the same.

Today the screen keeps a private byte `state2` that sequences the lift of the locked reel. `handleAction(1)` moves it from 0 to 1, or straight to 2 when reelY already sits at data[5], and it sends state 3 back to 2. `handleAction(6)` sends state 2 to 3, or drops to 0 when the reel is already at data[5] or the state is 1. `advanceState` steps 1 to 2 and 3 to 0, and in the 3-to-0 step it commits `pendingStop` into `currentStop`. The paint code reads it too. With `state2 >= 2` and reelY below data[5], the slot is lifted and drawn with frame 2. With `state2 < 2`, the highlighted arrow is drawn once reelY reaches data[7]. The cheat handler delivers DOWN instead of UP when it equals 2, and the selection change queues a switch when it is 1 or 2.

The problem is only the name. "state2" suggests there is a state1 somewhere and hides that this is the lift phase of one reel. Every comment that mentions it has to explain it again. I want a name that reads correctly at each use site, and `liftState` fits: the class comment already describes the values as legs of a vertical move, and the paint comment talks about "the lift".

I'm keeping this a pure rename rather than turning the byte into named constants or an enum. The byte literals 0–3 are compared and incremented directly, for example with `++` in `advanceState` and `>= 2` and `< 2` in paint. Replacing them would touch the logic, and this is a code base that sticks to primitive bytes. Constants could follow later, but mixing them in now would make the change harder to check for unchanged behaviour. The field stays a private byte with initial value 0.

The edge case that matters is completeness. Every read and write has to move, including the `switch` in `handleAction` for both UP and DOWN, the `switch` in `advanceState`, the paint conditions, the cheat delivery and the selection-change guard. Comments mentioning state2 need updating too: the class Javadoc, the cheat comment and the queued-switch note in `handleAction`. Because the field is private, the compiler catches missed code references inside this class. It will not catch the tests, though.

The tests look the field up by string through reflection. `SlotScreenRulesTest` calls `get(slot, "state2")`, and `TrickTest` waits on `number(slot, "state2")`. A stale string there compiles fine and fails only at run time, so those strings must change to "liftState" together with the field. The UiController field renames in the same batch (`mainForm` to `progressForm`, `inputField` to `progressGauge`, `textForm` to `numberField`) have the same shape. `InviteTest` refers to the UiController fields directly, so its references need the same update.

For testing, the existing assertions already pin the whole sequence. Under the new name they should still show state 1 after UP with a pending distance of 151, then 2 after advancing, and UP again leaving it at 2. DOWN should give 3 with distance 60, a selection change should reset to 0 and then relock at 1, and the end-to-end trick should still land on the rigged stop. If all of these pass unchanged apart from the looked-up name, the rename has kept behaviour.